In `VideoPlayerActivity.openTopic`, the boolean `justGoLive` is passed to `startPlayer` where that argument stands for visitor status. The name misleads callers and readers about what the flag controls. Rename it so the name states its real meaning, with no change in behaviour.

`openTopic` returns early if `liveJson` is null. Otherwise it fetches the topic, and when the result's `classid` and `topic_id` match the request, or the request has neither field, it forwards its boolean straight to `startPlayer` as the second argument. That slot means whether the user is a visitor, which I should confirm against `startPlayer`'s parameter name. The current name `justGoLive` suggests a "go live immediately" option, which is wrong, and `closeVisitorLogin` beside it makes the visitor meaning fit. I'll rename the parameter to `isVisitor` and update the one use inside the callback.

This is a local rename of a Java parameter. Callers pass it by position, so no call sites change and the argument order stays the same. I'll leave the matching logic and the toast paths alone. No new test is needed beyond checking that a visitor call still reaches `startPlayer` with true in that position.